Face selfie stickers in the sketch layer come out at the wrong size. The face image and its outline on screen, and the bitmap drawn onto the canvas, are scaled to a size that does not match the view the sticker sits in. They should line up with that view in both places.

In the face selfie branch of SketchStickerLayer, the ImageView matrix path starts from the component's transform, while the canvas drawing path starts from a reset transformMatrix. They then post-scale by the ratio of a target size to the bitmap's pixel size, ps. That target is currently faceSelfieComponent.transformHelper.displaySize. The transform helper also tracks viewSize, and the sticker is positioned in view coordinates. Scaling to displaySize is probably why the face is misplaced or mis-sized wherever the two sizes differ.

The fix is to take viewSize from the same helper in both spots. I am not adding a new conversion step, because the helper already holds the right dimensions. Both paths have to change together, or the preview and the drawn result will disagree. I still need to check that viewSize is filled in before either path runs. A test should confirm that the resulting matrix scales ps to viewSize.width and viewSize.height.